The naming browser's remembered address list misbehaves. When an entry in the address combo carries a trailing service part after the port (something like host, colon, port, slash, name), connecting to it fails because the port cannot be read as a number. The saved list in the NAMING_SERVICES.LIST system property is split and joined on semicolons, but it should use commas. Duplicate addresses can also build up, and the combo should select the connected address in the same form the list holds.

Today the string-based connect takes everything after the first colon and hands it to Integer.parseInt. If the entry also has a slash and a service name after the port, that throws NumberFormatException before any connection is tried. I'll keep the ip as the text before the colon. For the port I'll take the text after the colon and cut it at the first slash, then parse that. This reads both the bare ip:port form and the suffixed form. A remaining edge case: a malformed port with nothing before the slash still throws. I'm not guarding against that here.

The saved list currently tokenizes and rebuilds NAMING_SERVICES.LIST with semicolons, and the loader splits on semicolons too. I'll switch the split, the join and the loader to commas together, so the same property is never read one way and written another. Other code that writes or reads NAMING_SERVICES.LIST still needs a look to make sure it agrees on the comma.

After the duplicate check, the raw address is currently added to the list every time, which can leave near-duplicate entries in different forms. I'll drop that unconditional add. The combo will then select this.address.toString(), the connected address's canonical string, not the raw input. I need to confirm the duplicate-check block still places the current address in the list in that same form. Otherwise new addresses would stop being remembered, or the selection would miss.

A test should cover four things: connecting with and without a slash suffix, a round trip of the property with commas, no duplicate entries after reconnecting to the same address, and the combo selecting the canonical string.